The ordinal lookup table in InAppPositionMapping is exposed under an unwieldy dollar-sign name that spells out an ir.metrix package path. That path doesn't match the class's actual ir.dorravo package. Callers such as InAppMessagePosition.isBanner() should reference it by a short, readable name that matches the other mapping classes, with behaviour unchanged.

Right now InAppPositionMapping has one public static final int array. A static block sizes it from InAppMessagePosition.values(). TOP_BANNER maps to 1 and BOTTOM_BANNER to 2, each assignment is guarded by a NoSuchFieldError catch, and every other position stays 0. isBanner() switches on that array by ordinal. The logic is fine. The problem is the field name: it carries dollar signs and a package path that differs from the declared package, so any reference to it is noisy. In Kotlin callers like NotificationErrorTracker, a field named this way even needs backticks.

I'm renaming the field to CASE_BY_ORDINAL rather than replacing the table with a direct enum switch. That keeps the zero-default handling for later-added positions and the NoSuchFieldError guards exactly as they are. The same name works for every mapping class, such as BackoffPolicyMapping, FcmTokenStatusMapping and NotificationFieldMapping, because the class name qualifies it. Every reader has to move to the new name, isBanner() included. Other users of the sibling tables still need a look. A test should check that isBanner() is true for TOP_BANNER and BOTTOM_BANNER and false for CENTER_MODAL and FULL_SCREEN, and that the array length equals values().length.